The catalog design models describe what they do in unclear, misleading names. CatalogFolder uses name, startIcon and zoom, while the menu and cart rows use names like counterRightIconVisibilityOnSelection. I want self-describing field names used the same way across folder, menu and cart rows, so holders are easier to read and write.

CatalogFolderHolder builds a CatalogFolder by passing the item name as name, the withImage flag as startIcon, and a text size as zoom. That last value is computed through a free dpF(itemView.resources, ...) call, 16 with an image and 18 without. The view actually uses these as the title text, whether the image is shown, and the title size in pixels, so the names hide what they do. The folder model is being renamed to title, withImage, imageUrl and titleSize. The item-row models are getting the same treatment at the same time: ChangeCount takes price, count and add/remove button fields, and MenuItem takes subtitle, imageUrl and withImage.

In this holder I remap the named arguments. I keep the local variables and the 16/18 choice unchanged, so behaviour stays identical. I also switch the size to the itemView.dpF extension form, which I assume exists next to the renamed models; I still need to check that it does. Every other place that constructs CatalogFolder needs the same renames. A test should check that the folder title size is still 16 dp with an image and 18 dp without, and that the image is hidden when withImage is false.